When the article page is opened or resumed without any news item selected, pressing its back button throws. It should not crash. With no earlier selection there is no screen to return to, so back should simply do nothing.

WebPageActivity keeps firstChar so the back button knows which screen to return to. A resume assigns it only when NewsAdapter.ID is non-null. The back handler then calls firstChar.equals(prefixes[0]) and the later comparisons straight away. If the activity was built or resumed with NewsAdapter.ID null, firstChar is still null, and the click throws a NullPointerException. I could fall back to some default screen, such as the news list. But nothing tells us where the user came from, so guessing could send them somewhere wrong. The smallest honest behaviour is to break out of the switch case when firstChar is null, and I'll update the field's doc comment to say back does nothing until a selection arrives.

The test in ArticleTest sets NewsAdapter.ID to null and builds WebPageActivity directly with Robolectric. It clicks webpage_back_id, idles, and asserts the activity is not finishing. That pins down both "no crash" and "no navigation".